Our Compose content lambdas and click or state actions end with `return P1.n_2.a`. That is an unclear reference to a holder field rather than the standard Kotlin unit value. Every branch of the label content class uses it, and so do dozens of sibling classes. Readers cannot tell at a glance what the functions return, and the code depends on an obscure field for something the language already provides. These functions should visibly return Kotlin's `Unit` singleton everywhere. Their behaviour must not change: the same labels and icons render, and callers get the same value back.

Today `LabelTextContent.h` switches on its kind. Cases 0 through 12 and a default branch each cast the first argument to `K.o_2` and then take one of two paths. Most render a fixed string through `PromptScreensKt.StyledText` with the arguments 6 and 126. Cases 3, 8 and 9 render an icon through `H.q0_2.a` with resource 2130968582. Every branch then returns `P1.n_2.a`. The sibling classes follow the same pattern: `MainContent`, `RowItemContent`, `ToggleAction`, `ApiConfigCard` and the rest all end with that same return. A few of them, such as `ComposableContent`, `PreviewLambda`, `MessageComposable` and `ConfigViewModelAction`, assign `P1.n_2.a` to a local typed `kotlin.Unit`.

That typed assignment is my main evidence of what the field is. It is declared as, or assignable to, `kotlin.Unit`, so it is probably just the Unit singleton under an unclear name. Nothing is functionally wrong. The problem is that the meaning of every return is hidden behind a name that says nothing. Writing `kotlin.Unit.INSTANCE` directly makes the contract of these `d2.e_2`, `d2.f_2`, `d2.a_2` and `d2.c_2` implementations plain.

In this file I will replace the return in each of the fourteen branches and leave them as separate returns. I could collapse them into one local `unit` variable, the way `ComposableContent` does. I could also restructure them into a single exit, like `ActionButtonContent`. I prefer not to here. The comments in this file ask for the parallel branches to be kept alike. They also warn that `configNameLabel` is reached only through the default branch and that a new case 13 would take it over. A minimal, uniform edit in every branch respects both notes and keeps the change mechanical. Files that already use a local variable just get their initializer switched.

The one real risk is identity. Some caller might compare a result by reference, or `P1.n_2.a` might turn out to be a distinct object that merely has the Unit type. Before committing, I need to confirm that `P1.n_2.a` is initialised from `kotlin.Unit.INSTANCE`. If it is anything else, this is a behavioural change and not a rename. The rendering paths themselves are untouched: the strings, the resource id, the trailing integer arguments and the composer calls all stay as they are.

The edit has to cover every file that returns or stores `P1.n_2.a`, not only the ones I have open. After it I will search the project for any remaining reference. The comment in `ActionButtonContent` says that all ids return `P1.n_2.a`, so it must be reworded to name the new value, or it will go stale. If no reference to `P1.n_2` remains afterwards, whether to keep that holder is a separate question I will leave for later.

A test should call `h` for each kind from 0 to 12, plus at least one value outside that range to reach the default branch. It should assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should cover both paths of each branch's condition, so that the return is checked whether or not the text or icon is drawn. A similar identity check on a couple of the action classes, such as `SetTextAndHideAction` and `TripleStateAction`, along with their existing state updates, would confirm that the replacement is uniform.